The app no longer builds, and the splash screen is where it breaks. It depends on a download-item model and on local root-check, constants and logging helpers that are gone. Other screens read splash-level settings that it never declares. The one-button campaign screen has no way to continue into the normal flow. The captions database copy also hard-codes a data-directory path and fails when the databases folder does not exist yet. I want the splash screen to compile against the current model and root-detection library. It should expose the settings other screens read and let the one-button screen continue, with the same navigation and checks as today.

Today SplashActivity imports model.DownloadItem and the rootcheck, rootconst and rootlog packages, and none of them resolve anymore. The rest of the project has moved on to models.VideoItem and to the RootBeer library for root detection. The root check in onCreate runs as a chain: package lists, then the su binary, dangerous props, rw mounts, su lookup, a native probe, and finally the magisk binary. Each step runs only when every earlier one found nothing. I want the same order and the same meaning of rooted. Only the place each piece comes from changes.

For the package and binary checks, RootBeer already has detectRootManagementApps, detectPotentiallyDangerousApps and checkForBinary, so I use an instance of it instead of building package lists myself. Logging goes to QLog.w and QLog.e with the same message text. Two things RootBeer keeps out of reach need local copies. The first is the non-writable path list. The mount loop reads exactly its first seven entries, so I inline an array of exactly seven paths, which keeps that index bound from throwing. The second is the su search path list, because RootBeer's Const.getPaths is package-private. I add a static helper that returns RootBeer's folder list followed by the PATH folders. Each entry gets a trailing separator, since the native probe just appends "su" to each one, and duplicates are skipped. A null or empty PATH has to leave the fixed list alone and not throw. The native check asks a RootBeerNative instance through wasNativeLibraryLoaded instead of reading a static flag.

Several other classes read or write SplashActivity statics that are not declared here. SplashConfigCallback, PremiumActivity and FirstActivity refer to names like upiId, the plan fields, screenNavigationFull, showPremiumScreen, isPremiumLoaded, viewPagerIndex and pageIndex. I declare the set of ad IDs, descriptions, native styling, counters, premium and gstPrice, and the showSurvey, showCustomTab and isShowOneBtnScreen flags. Then I point those classes at fields that exist. Some of the resulting names don't match what they hold, such as savedLanguage taking the UPI value. That needs a careful look at every reader before anything relies on it.

The one-button campaign screen has to continue exactly where the splash would have gone. The simplest hook is a static reference to the running splash, set in onCreate right after super, so that screen can call its navigation method. That reference is null if the splash was never created in this process, so the caller needs to be checked. I also rename three methods: manageAppUser becomes postDeviceData, proceedToNextScreen becomes openNextScreen, and decrypt becomes decryptAes. Their behaviour stays the same. Every caller, probably SplashConfigCallback above all, has to follow.

The database copy builds "/data/data/" plus the package name by hand, both in copyDatabase and in the existence check in onPreExecute. That path is wrong for secondary users, and FileOutputStream fails when the databases directory does not exist yet. I switch both places to getDatabasePath so they always agree. Before writing, I create the parent directory. The existing guard that skips the copy when captions.db already exists stays as it is.

Tests should pin down a few things. The su search list starts with the fixed folders, every entry ends with "/", PATH folders are added without duplicates, and a missing PATH still returns the fixed list. A fresh install with no databases directory should end up with captions.db copied, and a second launch should not overwrite it. openNextScreen should keep its precedence: FirstActivity when openFirstActivity is set, then the first-time-user branch, otherwise MainActivity. Calling it from the one-button screen should land on the same target.